Merging two layers in the layers popup puts the merged result at the top of the stack, not where the two sources were, so other layers' order changes. Redo of a merge does the same. The auto-crop that trims transparent edges from the merged bitmap is also off by one: a drawing that fills only one row or column is not trimmed to it. The tutorial's "intent.action.tutorial" signal also travels as a system-wide broadcast when it only concerns this app. Merged layers should keep their stack position, crops should be tight, and the tutorial signal should stay inside the app.

Today the merge path in PopupLayers builds an ArtBordDrawbleHandDraw from the cropped bitmap and calls addViewWithoutSelect, which appends it at the end of the art board. It then deletes highIndex and lowIndex, and records an ActionMerge whose merged index is getViewCount() - 1. Redo in ActionMananger calls addView(getMerged()) with no index. So the merged layer always ends up on top, even when the two sources sat beneath other layers. I want it to take the place of the pair.

My plan is to insert it with addView(artbordItem, highIndex + 1), just above the high layer. Deleting highIndex first moves it down to highIndex. Deleting lowIndex, which is below, moves it to highIndex - 1. That is the index ActionMerge should store. Redo has to use the same index, so redoActionMerge in ActionMananger changes to addView(getMerged(), getIndexMerged()). I still need to check that undo reads the stored index the same way. I also need to check that addView with an index does not change the selection in a way the old addViewWithoutSelect avoided. I choose an explicit insert over appending and then reordering, because the delete-high-then-low order already fixes the final position.

The crop routine starts with btm = height and right = width, which is one past the last row and column. The bottom search runs for i > top, and the right search runs for i > left. So when only one row holds pixels, the bottom loop never looks at that row, and btm stays at height. The crop then runs from that row to the end of the bitmap. The comment claims top equals btm in that case, but that is false. The same happens with a single column. I will start btm and right at height - 1 and width - 1, so they are real inclusive indices. I will also change the loops to i >= top and i >= left, so the row or column already found by the forward search counts as the boundary.

For the edge case where every row is transparent, top stays 0 and btm stays at the last row, so the whole bitmap is kept as before. The size calculation further down probably uses btm - top + 1. I need to confirm it treats the bounds as inclusive. Otherwise a one-pixel drawing would come out empty or one pixel too large.

The tutorial receiver is registered on every show() and unregistered in the dismiss listener. Both calls go through mContext, while LayerTutourial sends with plain sendBroadcast. The signal is only for this app, so I will route all three through LocalBroadcastManager: the sender in LayerTutourial's onCreate and onDestroy, and the register and unregister in PopupLayers. Register and unregister must use the same manager, or the dismiss call will fail to find the receiver. The other receiver, `receiver`, stays on mContext and is not affected.

The test should use three layers, so that the merged pair sits below another one. It merges at adapter position 1 and checks four things: the count drops by one, the ArtBordDrawbleHandDraw sits at count - 3, the untouched top item is still at count - 2, and the layers adapter holds count - 1 items. For cropping, I will run crop on a 50×50 bitmap with a single red pixel at (30, 20). It must return a 1×1 bitmap with top equal to 20.